Parents have no way to reach the school nurse from their home screen. The action-bar menu only offers logout. Parents need a menu entry that opens their medical contacts, so they can read what the nurse sent and chat back.

ParentHomeActivity's onOptionsItemSelected handles only R.id.menu_logout, calling Tools.logout and returning true. Every other item falls through to super. The medical contacts list already exists as MessagesMedicalFragment, but nothing in the parent home reaches it. I want a menu_medical branch that starts a new activity rather than swapping fragments inside the home. A thin MedicalMessagesActivity that hosts the fragment in android.R.id.content keeps the home screen simple. It also lets back navigation return to the home. The host adds the fragment only when savedInstanceState is null, so recreation doesn't stack duplicates.

Other changes are needed too. The menu resource probably needs a menu_medical item, and the new activity needs a manifest entry. The branch must return true, the same way logout does. A test should sign in a parent and click R.id.menu_medical. It should check that the next started activity opens the contact rooms, with the nurse's name, role, last message and unread count shown. Tapping a room should then open MedicalChatActivity, where sending a message clears the input and adds a message to the list.